In the native plugin's PDF-opening code, the local variable that holds the cached PDF is named `directory`, but it is a single file ("horasis-reference.pdf" in the cache dir). That misleads anyone reading the write and FileProvider steps. It should be named for what it is, with no change in behaviour.

The method builds a File inside getContext().getCacheDir() named "horasis-reference.pdf". It decodes the Base64 payload into it through a FileOutputStream, then passes it to FileProvider.getUriForFile to get a content Uri for an ACTION_VIEW intent. The comment says each call overwrites the previous PDF. The variable doing all this is called `directory`, which suggests a folder. A reader could then wonder whether FileProvider is being handed a directory, or whether a file name is appended somewhere later.

I'm renaming it to `file` and updating its two uses, the FileOutputStream constructor and the third argument to getUriForFile. I'm not restructuring anything, since the logic is correct. The path string, the authority (package name plus ".fileprovider") and the intent stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test isn't strictly needed, but any existing check that the PDF is written to the cache and opened via the provider Uri should still pass.